In the main menu handler, the variables that hold the file path returned by the file chooser have misleading names. In the save, load and curve-export branches they are called things like `zoffset` or `defaultDirectory`, though they hold a chosen file path. This makes the code hard to read and invites mistakes. Each of these variables should be named for what it holds, with no change in behaviour.

In three branches of the action handler the result of `Session2.chooseFile` goes into a local. That local is checked for null and then copied into the `path` field of a `SaveRequest`, a `LoadRequest` or a `CurveExporter`. In the save branch the local is `zoffset`, which is odd because the numeric value for that request comes separately from `dialog.getValue`. In the load and curves branches it is `defaultDirectory`, though what comes back is used as a file path and not a directory. Nothing in the logic is wrong; the names simply describe the wrong thing.

I'll rename each local to `path`, which matches the field it is copied into. Each branch declares the name in its own block, so reusing it does not clash. The null-check-and-return and the `appCtx.execute` calls stay exactly as they are. Only these three locals change, so no other file needs touching. There is no behaviour to test beyond confirming that the code still compiles and that the save, load and curve-export menu items still pass the chosen file through.